The map type dialog passes raw numeric IDs for its theme and layout. These IDs break silently whenever resource IDs are regenerated, and nobody can tell which resources they mean. It should use the named resource references, like the other dialogs and activities being cleaned up.

Right now BussinessMapTypeDialog calls super with the literal 2131361811 as its theme and setContentView with 2130903055. These are generated resource IDs frozen into the source. They point at the correct resources only while the generated R class happens to assign those same numbers. Adding or removing a resource can shift them, and then the dialog inflates the wrong layout or style with no compile error. The fix is to import the app's R class and refer to R.style.oncard_dialog_style and R.layout.bussiness_map_type_dialog by name. OnCardDialog and BussinessMapDistanceDialog pass the same 2131361811 theme, so I can check that the shared style is really that one.

Nothing else in the constructor should change. That includes the 90 dp top offset worked out with DateUtils.dip2px and the window layout parameters. A quick check should confirm that the dialog still opens with the map-type layout and the same theme, and that the project builds with the named references resolving.